The section-aware properties class is hard to read because of placeholder and misspelled names. Section headers are parsed with builders called sb and sb1 and flags called f and f1. Two element classes have a bare "1" suffix, which hides that they stand for properties loaded from "#" or "!" comment lines. Several parameters and methods carry typos: optins, fist for first, innter. Other small oddities add noise too. I'd like these renamed to say what they mean, with no change to how files are loaded or stored, so that later maintenance on this tricky round-trip code is safer.

When a section header is parsed, the code gathers comment lines that start with SECTION_COMMENT_PREF and info lines that start with SECTION_COMMENT_INFO. Each kind goes into its own StringBuilder, joined with "\n", and a boolean for each kind records that nothing has been seen yet. Those four locals are called sb, sb1, f and f1. The logic is fine. The trouble is that the flags are "true means empty", so checks like if (!f) read backwards unless you trace them. I'll name the builders comments and infos, and the flags noComment and noInfo. Then "if not noComment, comment = comments" says what it does. I'm keeping the polarity as it is, because flipping it would touch every condition for no gain.

The two subclasses PropLineElement1 and PropLinesElement1 exist for properties read from "#" or "!" lines. They start as removed and use their own comment char as the removed prefix. The "1" suffix says none of that. I'll call them CommentedPropLineElement and CommentedPropLinesElement. Both are private static nested classes, so their only construction sites are the two places in the loader that pass "#" and "!", and I'll update those with them.

Then the typos. getFistRemPref is a protected method on PropLinesElement, and the commented subclass overrides it. I have to rename the base method, the override and both call sites in writeImpl at the same time. If I miss the override, its @Override annotation stops the build, because it would no longer override anything; without that check, removed multi-line comment properties would be written with REM_PROP_PREF instead of their own "#" or "!". I'll also correct the fistRemPref parameter in the ElementWriter interface and in AbstractElementWriter, and optins in Element.write and its implementations. In the section writer, innterContent becomes innerContent. In RestLineItem, a Set<String> is named map, which misleads, so it becomes keys.

A few bodies shrink without changing behaviour. writeLast copies getLast() into a local and then ends in a useless return; that becomes one call. writeInfo builds a pinfo string only to concatenate it once; I'll inline it. The text stays PROP_INFO followed by " Modified by " or " Added by " and the info, so written files stay byte-for-byte the same.

I'm not restructuring the parser, for example by pulling header parsing into a helper object. The aim is readability with no behaviour risk, and this load/store code is delicate around blank lines after sections and the hand-back of header claims. Renames are easy to check and easy to review. The same kind of cleanup is happening in nearby classes: clearer loop variable names, dropping redundant (String) casts, and using the imported Callable.

Tests should pin the round trip. Loading a file with a section header that has several comment lines and several info lines should give the same joined comment and info strings as before. A header with none of either should still give null for both. Properties commented with "#" and "!", single-line and continued, should load as removed and be written back with their own prefix on every line, and with the right continuation prefix in the delete path. Storing after modifying or adding a key should still emit the "Modified by" and "Added by" info lines exactly.